WebViewManager is hard to read and debug. Its log tag is the meaningless "c", and the WebView cache mode is set with bare numbers (2, then -1). The class should log under a recognizable name and use readable cache settings, without changing how it behaves.

WebViewManager logs under TAG "c". That string says nothing when filtering logcat, so I am renaming it to "WebViewManager", the same way JsBridge's "b" becomes "JsBridge". The init path calls setCacheMode twice on the shared WebView's settings: first with 2, then with -1 after the charset line. I am swapping those literals for WebSettings.LOAD_NO_CACHE and WebSettings.LOAD_DEFAULT, which should be the named constants for those same values. Other WebView setup code gets the same treatment.

I am keeping both calls on purpose. The second one wins, so the effective mode stays LOAD_DEFAULT and behaviour does not change. Removing the redundant first call would be a separate decision. I still need to check which WebSettings this file imports, Tencent's or android.webkit, so that the constants resolve with matching values. No test is needed beyond a check that the WebView still loads pages normally.